Several delete handlers copy the same logic for keeping the saved playing position on the same song after a track is removed from the saved playing list. The copies could drift apart. This adjustment should live in one shared place, so every delete path behaves the same and a later fix only has to be made once.

When a deleted song is found at index j in the saved playing list, SongsFragment removes it and saves the list. It then reads the saved position through PlaybackHelper.getSavedSongPosition. If j is below that position, it writes position - 1 through PrefsUtils.setSongPosition. When j equals the position, nothing is adjusted. The same four lines appear almost verbatim in PlaylistSongFragment, AlbumSongsFragment, SongTabFragment, ArtistSongsFragment, PickSongFragment, MultiSelectFragment, RingtoneFragment and SongListFragment. I want one PlaybackHelper method that takes the context and the removed index, keeps exactly this rule, and replaces every copy.

Keeping the behaviour identical matters more than improving it here. The strict less-than comparison stays, and the shuffle-refresh step that follows in each caller except MultiSelectFragment stays where it is. MultiSelectFragment adjusts the position without saving the list at that spot, so the helper must not save the list itself. Files that no longer touch PrefsUtils drop their import. A test should pin three cases: removal below the position decrements it, removal at the position and removal above it leave it unchanged.